Several wallet requirements are checked twice in the UI test suite. WL-09's payment notices and the WL-07 recharge record and detail each appear in more than one test class, and WL-06's gift-coin exchange probably also has a second home. This duplication slows the suite and means one behaviour change breaks two tests. Each requirement should be pinned by exactly one test, with no coverage lost.

The duplicates are easy to see. WalletAccountsTest has a paymentNotices test tagged WL-09: it tops up 2000, opens 消息 → 示例支付, waits for 余额 ¥20.00, and taps +¥20.00 to reach 交易详情. WalletTest already has its own WL-09 paymentNotices, which checks the balance shown after the top-up and opens the transaction detail, so I drop the copy in WalletAccountsTest. For WL-07 the duplication runs the other way. WalletAccountsTest's records test covers 充值记录 and its detail, plus 交易流水 and 送礼记录. That makes WalletTest's narrower rechargeRecordAndDetail redundant, so that one goes. I keep the broader test rather than the narrower one. The narrower test does assert the order row's paid flag, so I should confirm records or the top-up helper still checks payment.

Removing exchangeGiftCoins (WL-06) from WalletAccountsTest is only safe if another test still drives 礼物提现. That test would need to check that the coin balance drops to 0 and the cash balance rises to 1000 cents. I still need to look for it before relying on that. The helpers in WalletAccountsTest, such as receiveGift and topUp, may end up unused. I should check whether anything else still calls them and remove them only if nothing does.